The dropdown click listeners for the generator fragments (book summary, budget planner, prayer, prompt, e-book outline, legal doc, and similar listeners for script, poetry and bio screens) read the picked entry out of the fragment's option list with an explicit cast to OptionItem before taking its text. The lists do not say what they hold, so a wrong element type would only surface at runtime as a crash when someone taps an option. Option lists should be typed so the compiler checks their contents, and the click handling should keep behaving exactly as it does now.

Right now onItemClick switches on which fragment and dropdown it serves. For cases 6, 7, 12, 13, 16 and 17 it takes the fragment's language list (languageList, languageItems or languages depending on the fragment), fetches the element at position, casts it to OptionItem and stores its text in the fragment's language field. It then sets the dropdown text through FormUtils.setDropdownText, clears the field when the lowercased value equals "other", and logs an analytics event built from the language with the "event_app_select_language_" prefix. The same pattern shows up in the script, poetry-in-article and bio listeners for their type, genre, structure, syllable, tone, platform and length lists.

The cast exists because those list fields are probably declared without an element type, so get returns a plain object. That works only as long as every path that fills the lists adds OptionItem instances. Nothing enforces it: a stray string or other object added by a populating method would compile fine and blow up with a ClassCastException inside the click handler, far from where the bad element was added. The casts are also noise repeated in every case, which makes these long switch blocks harder to read.

I want the fragments to declare their option lists as lists of OptionItem, so the element type is known at the field and each handler can read get(position).text directly. I considered keeping the casts and adding a small shared helper that casts and returns the text, but that only moves the unchecked conversion into one place; it still defers the error to runtime. Typing the field moves the check to the point where items are added, which is where a mistake would actually be made, and the handlers need no helper at all.

Behaviour has to stay identical. The stored value is still the item's text, setDropdownText is still called before the "other" check so the dropdown keeps showing the chosen label, the "other" match still ignores case, and the analytics string is built the same way. The index contract is unchanged too: position must line up with the same list in the same order that the adapter displays, and nothing here changes that. If a list is ever empty or shorter than the adapter, get will still throw an index error exactly as before.

Other code has to follow. Each fragment that owns one of these lists needs its field typed, and whatever fills those lists and builds the adapters probably needs a look to make sure it only adds OptionItem and compiles against the new type. The other cases in this listener that read from lists should be checked for the same cast. Once no cast remains in a listener, its import of OptionItem becomes unused and should go, as in the script, article and social listeners; in this file I need to confirm whether anything else still refers to it before removing the import.

A test should pin down that picking an option at a given position stores that item's text in the fragment's field and shows it in the dropdown, that picking an item whose text is "Other" in any casing leaves the field empty while the dropdown still shows the label, and that the logged event name is the prefix followed by the language text. Compiling cleanly with the typed lists is itself the main guard against the runtime cast failure.